The Cheonan bus parser is hard to read and maintain. Its HTTP requests, its JSON array extraction and the city id it stamps on each route all go through helpers with short, unclear names. Nobody can tell from the call site what is being fetched or which city the id belongs to. Sibling parsers such as Iksan, Yeosu and Suncheon are moving to descriptive, shared helpers, and Cheonan should follow so the parsers read consistently. Behaviour must not change: the same requests, the same null handling, and the same route ids and city ids in the results.

Today the Cheonan parser does its network work through three calls whose names tell me nothing. The stop list and line list requests call vf0.e with a URL, a boolean, a parameter string and "utf-8". The route path request calls vf0.c with the URL, the parameter string and the boolean in a different order, and wraps the result in fl3.a to pull out the "resultList" array. When it builds a BusRouteItem it sets localInfoId from vf0.l.b. From these names I can't tell whether a call is a GET or a POST, or that vf0.l refers to Cheonan at all. The other parsers have the same problem, and they are being moved onto Common in galtaren.smarterbus.core and onto named mapsdk helpers like JsonArrayParser.

I'll swap the imports and replace each call one for one. Common.http takes the four-argument form. The three-argument route path call also goes to Common.http, which should probably be an overload keeping the (url, params, boolean) order. JsonArrayParser.parseJsonArray replaces fl3.a, and Common.CITY_CHEONN_AN._cityId.toString() replaces the localInfoId. I'm not reworking parsing logic or error handling at the same time. A straight rename keeps this reviewable and matches what the Iksan and Yeosu parsers get. The existing early return on a null parse result and the ?.let guards stay as they are, so null responses behave as before.

The parts that need care are the ones I can't check from the call site alone. I have to confirm that the three-argument Common.http overload goes through the same request path that vf0.c used, including the boolean's meaning. I also have to confirm that CITY_CHEONN_AN._cityId holds the same value vf0.l.b did. Otherwise favourites and history keyed on localInfoId could quietly stop matching. A test should check that a stop lookup yields routes whose localInfoId equals the Cheonan city id string, and that only rows with PROVIDE_TYPE "3" carry arrivals. It should also check that a null HTTP response from the route path request returns an empty DepthRoutePathItem.